Some parts of ScreenManager are harder to read than they need to be. In layoutHeader, the local that holds the right-hand header item's width is called topWidth, which suggests the wrong edge of the header. The text-entry form builds its TextField with a bare 0 for the input constraints, so nobody can tell what kind of input is allowed. The showInputWithMaxSize doc comment ends with a sentence that only repeats the parameter name. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

In layoutHeader, the variable topWidth holds the width of rightItem's content. It is used to place rightItem against the right edge of screenBounds and to shrink the rect width. It also sets how much width leftItem may take, as screenBounds.width minus that value. Nothing about it is vertical. I am renaming it to rightWidth and using the new name at each of those uses. A rename changes no arithmetic, and the worked example in the comment about a 240 px screen still holds. I am not touching the other details, such as the layout flags value 9 or the white colours.

Where the text form is built, TextField is created as new TextField("", "", 255, 0). In MIDP, TextField.ANY is defined as 0, so writing TextField.ANY is the same call with the meaning stated in the code. The maximum size of 255 stays. I considered adding an ANY constant of my own, but the platform already provides one. In the showInputWithMaxSize Javadoc, the sentence "maxSize is the maximum size." adds nothing, so I am dropping it. The method signature stays as it is.

Another widget's hitTest gets a comment that describes its return value literally, with no change to behaviour. None of this alters what the code does. A test, if there is one, should check that the header layout still gives rightItem and leftItem the same positions and widths for a given set of bounds. It should also check that the input form still accepts free text up to 255 characters.